Annotations, curved-MPR curves and handles, scout lines, and viewport borders all use what looks like the same orange. But each takes it from a separate role-named constant in ColorUtil, so the shared colour is hidden. Point all of them at one named palette colour so the shared identity is explicit, with no visible change.

AnnotationSettings starts each instance with its color field set to ColorUtil.DEFAULT_ANNOTATION_COLOR. Other classes use their own role names: CURVE_COLOR, HIGHLIGHT_COLOR, SCOUT_COLOR and BORDER_COLOR. Text colour goes through ColorUtil.toDisplayColor. Keeping a name per role hides that these are probably one colour. The fix is to reference Palette.ORANGE_LIGHT directly and drop the ColorUtil import. I choose this over keeping role aliases. Role aliases would preserve the old scattering, and a single named colour makes future retuning happen in one place.

The risk is visual. If any of those role constants currently differs from the orange, that surface will change. I still need to check that each old value matches ORANGE_LIGHT. HangingProtocolDialog also matters here. It adds this colour last to its combo model and also uses it as the initial selection. Both must keep referring to the same Color instance or an equal value, so the combo still shows it as selected. A test should assert that a fresh AnnotationSettings reports Palette.ORANGE_LIGHT as its default colour.